When a deep link points at the category tab that is already selected on the main screen, nothing happens. The current fragment stays as it is, and the content the link asked for never shows. Also, each time categories are delivered again, the tab strip seems to gain yet another selection listener, so one tab change can run several times. A deep link to the current tab should open its target, and each tab change should be handled exactly once.

In onEvent I call addOnTabSelectedListener(TabController()) every time a categories event comes in, and then rebuild the tabs with removeAllTabs. If onEvent runs more than once on the same binding, probably on a refresh, the listeners pile up and each selection fires onTabSelected and onTabUnselected several times. I want to add the listener once per TabLayout instance. I'll remember which instance already has one in a field and compare by identity. A simple boolean would go wrong if the view is recreated and binding points at a new TabLayout, since that new layout would never get a listener. The identity check covers that case.

The deep-link problem comes from onTabReselected, which is empty. When routing selects the tab that is already current, TabLayout reports a reselect, so the pending extra on the Category tag is ignored. I'll make reselect act like unselect followed by select, but only when the tag's extra is non-null. A plain reselect with no pending link should still do nothing, because the onClick Reselectable path already handles user clicks. I also need to update the onClick KDoc, which says onTabReselected does nothing. Tests should check that a second onEvent on the same binding leaves exactly one listener, and that reselecting a tab with an extra rebuilds it. I still need to confirm that onTabSelected consumes or clears the extra, so that later reselects don't keep rebuilding the tab.